Tapping a cart in the preorder ("my medicines") flow should open its contents in a screen of its own on phones. Today that screen does not get the activity-scoped dependencies the other screens get, such as the theme, the context and the pharmacy settings screens. Without them it cannot host the cart, reservation and calendar fragments. The cart screen needs to be injected like every other activity so that opening a cart works.

Every activity in ActivityBindingModule has its own ContributesAndroidInjector. Each one comes with a nested Binding module that binds the concrete activity as AppCompatActivity, plus the shared modules: ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and FragmentBindingModule. CartContentsActivity in ui.drugs.cartcontents.phone has no such entry. Classes like the new CreateCalendarEventScreen, which takes an AppCompatActivity, therefore have nothing to resolve against inside it. PreorderNavigator now calls CartContentsActivity.start, so the activity has to be injectable.

I follow the existing pattern instead of binding the activity in some broader module, because AppCompatActivity must be per-activity-subcomponent. I add a CartContentsActivityBinding with a Binds method and a cartContentsActivity() injector that lists the same shared modules as its neighbours. I include FragmentBindingModule so the fragments hosted inside (cart contents, make reservation, calendar) get injectors. I still need to check that PreorderScreensModule, now included by DrugsScreensModule, does not declare the same fragment injectors again in a way that clashes. A Robolectric test such as PreorderTest should launch the activity for a real cart id, including a sent cart, and confirm that injection succeeds and the fragments show up.